The settings screen exposes public static helpers whose only job is to let outside code reach its backup task, its edit dialog and its data refresh. This leaks the fragment's internals into the rest of the app and makes the import and export confirmation flow hard to follow, since its logic lives away from the screen that owns it. I want those helpers gone, with the confirm and cancel handling for the database import and export prompts kept together with the settings fragment. What the user sees must not change.

Right now `SettingFragment` has three public static methods: `getBackupTask` and `getEditDialog` return the private `backupTask` and `editDialog` fields, and `refreshData` calls `initData()`. They probably exist so that click listeners for the import/export `SweetAlertDialog` prompts, defined outside the fragment, can dismiss the dialog and start the backup task. Exposing private state through static getters is the cause of the mess. The prompt handling belongs to the fragment.

I will add static nested listener classes inside the fragment. Two only call `dismissWithAnimation()` for the cancel buttons. Two dismiss and then call `fragment.backupTask.execute` with "importDatabase" or "exportDatabase". Being nested, they read `backupTask` directly, so the getters can go. I use static nested classes with a public `fragment` field rather than inner classes, so the listener type holds no hidden link to the enclosing fragment. The cost is that whoever builds a confirm listener must set `fragment` before the user can click, or the click will throw a null pointer exception. The two dismiss-only classes are the same. I keep them apart for now, one per prompt, but they could be merged later.

Other code still needs a look. Every caller of `getBackupTask`, `getEditDialog` and `refreshData` must be found and changed, and the old outside listener classes removed. I also need to check that a new `BackupTask` is made before each confirm click, since the class comment says a fresh one replaces the old one on each call. An already-run task cannot be run a second time. A test should check that confirm dismisses the dialog and runs the task with the right string, and that cancel only dismisses.